When the incoming-call announcer service is started several times in a row, the speech engine from each earlier start keeps running beside the new one. When announcements are turned off in the settings, the service returns without ever stopping itself. Also, onDestroy can "restore" the music volume even when it was never changed. Each start should leave a single live engine, a disabled announcer should end the service at once, and the volume should be restored only after it was actually changed.

mTexttoSpeak is static and shared by every instance. Each start simply assigns a new TextToSpeech to it, so the old engine is never shut down and keeps its binding and any queued speech. Before creating the new engine I will call shutdown on the old one if there is one. I choose this over reusing the old engine because onInit is tied to the new engine's init callback, and the start flow depends on that callback firing for each start. The outgoing-call and SMS announcer services get the same treatment. In the early return when enable_tts_settings is false, the service returns START_NOT_STICKY but keeps running. I will call stopSelfHelp before returning.

In onInit, mResetVol is set to true near the top, before any check that could skip the announcement. onDestroy would then write mOriginalVolume back even though the music volume was never saved or changed. Starting it at false fits the new comment: it becomes true only once the volume has been saved and changed. I still need to confirm that the later code sets it to true right after setStreamVolume succeeds. Tests should cover three cases: repeated starts leave exactly one engine alive; disabling TTS stops the service; and a skipped announcement leaves the music volume alone on destroy.